In the cloud chat room list, each notice entry triggers the broadcast callback every time its row is drawn. Scrolling or redrawing therefore delivers the same notice to the listener again and again. A recycled row that becomes a notice row can also keep showing the previous message's text. Each notice should reach the listener once, and notice rows should appear empty.

Right now getView resets mNotice, tries to parse the entry at position as a CloudChatNotice with Gson, and calls mOnClickListener.broadcastCallback whenever parsing succeeds and a listener is set. The existing comment already admits the callback runs on every getView for that row. ListView calls getView repeatedly for the same position, so the listener sees duplicates. The notice branch also returns the view without touching mViewHolder.mMessageText, so a reused holder keeps whatever text it last showed.

My plan is to keep a list of entry strings already broadcast, mNoticesSent, on the adapter. I check it and add to it before calling the callback. Keying on the raw JSON string is simpler than comparing parsed CloudChatNotice objects, which probably have no equals. It also stays correct when positions shift as messages are appended. One side effect: two identical notice strings are treated as one. I'll also clear the message text in the notice branch. A test should redraw a notice row several times and confirm a single callback, and also check that a recycled row's text is empty.